Changing the item gap on the horizontal scroll view spaces items incorrectly. Every child after the first, spacers included, gets the gap as a left margin, so the real spacing comes out larger than intended. The gap should equal the value set. Separately, callers need to be able to attach a click listener and a listener for when scrolling stops.

Today `updateItemGap` walks the children of `childView` and sets `leftMargin` to `value` on every child except the first. Spacers are children too, so each spacer and each real item after it both pick up the margin, and the gap between two items ends up larger than `value`. The layout probably alternates real items and spacers, with spacers at the odd indexes. So the cleaner fix is to leave margins alone and set each spacer's `lp.width` to `value`, keeping the loop and the `requestLayout()` call. I should check where spacers are created to confirm they really sit at odd positions and start with a sensible width and zero margin. A test should pin down that after `setItemGap`, the distance between neighbouring items equals `value` and the first item stays flush.

On the listeners: the class needs a public `setOnScrollStoppedListener`. I also want to override `setOnClickListener` so it keeps a reference in `onClickListener` as well as calling super. The `onClickListener` and `onScrollStoppedListener` fields and the `OnScrollStoppedListener` type have to exist in this class, so I still need to check they are declared and that the code which detects a tap or a scroll stop calls them.